On the contest page, the entry fee always shows with a rupee sign, even for a contest whose fee is paid in Tcoins. A coin-fee contest should read its fee in coins, for example "30 coins". This must match the contest list, so users know which currency they are paying in.

When a contest value arrives, this handler stores the contest on the view model and fills the header. It sets binding.g to "₹" followed by the entry fee, using 0 when getEntryFee() is null. It never looks at getEntryFeeType(), so a Tcoin contest shows as a rupee amount. The contest list adapter has the same gap. I am fixing both together and having both use one string resource, tlf_fee_coins, so the list row and the header read the same.

Here I compute the fee once, keeping the null-to-0 fallback. I compare "Tcoin".equals(getEntryFeeType()) with the constant on the left, so a null fee type falls through to rupees rather than throwing. Unlike the list, the header has no "Free" case, so a zero fee still shows as an amount rather than "Free". A test should open a coin contest from the match page and check that txt_entry reads "30 coins". It should also check that a rupee contest still reads "₹20" in the list.